The net-log writer still gets its data from older entry points. It reads the app environment through the static `Internal` accessor, checks debug mode through the `Metrics.debug` field, and asks `PrivacyManager` whether privacy mode is on. The rest of the metrics code now reads the environment from the `MetricX` instance. That leaves this class out of step, and it may not build or may report stale values. I want each log entry's environment (app version, build version, uuid, city, and whether wifiName is included) to come from the same sources the rest of the module uses. The debug-only timing log and the privacy rule should keep working.

Right now `NetLogManager` builds a fresh environment JSON on every write to Logan. For appVersion, buildVersion, uuid and city it calls `Internal.getAppEnvironment()`, and each value passes through `valueOrDefault` so a missing value becomes an empty string. The timing log after the write is gated on the static `Metrics.debug` field. The wifiName key is left out when `PrivacyManager.getInstance().isPrivacyMode()` is true. Other classes in the module, such as `BgScoreManager`, `ExitInfoManager` and `CrashHandler`, are moving from `Internal.getAppEnvironment()` to `MetricX.getInstance().getAppEnvironment()`. So this class is the one still leaning on the old accessor, and it has to follow.

The plan is a direct swap at each call site, with no new wrapper. I import `MetricX` in place of `Internal` and read all four environment values from `MetricX.getInstance().getAppEnvironment()`. For debug I ask the metrics object through `Metrics.getInstance().isDebug()` rather than reading a field. That keeps me in line with the instance style the module is adopting, and I probably need to confirm that accessor exists. I could cache the environment object once per `buildEnvJson` call. I keep the per-key calls instead, to match the other migrated classes and to keep the "rebuilt on every write" behaviour obvious. For privacy I switch to `Privacy.createPermissionGuard().isPrivacyMode(context)`, which takes the context that `buildEnvJson` already has. I still need to check that `PrivacyManager` has no other users here before dropping it.

There is one edge case in city. The `MetricX` environment's `getCityName()` is a non-abstract method that returns null unless a host app overrides it. Where the host only reports a city id, the name is null, and `valueOrDefault` turns that into "". The key stays present with an empty value, which matches how appVersion, buildVersion and uuid already behave. I am not adding a fallback to the city id, because that would change what the field means. The clientIp handling and the copying of netInfo keys stay as they are.

A test should pin down several things. The environment JSON carries appVersion, buildVersion and uuid from the `MetricX` environment. city is "" when `getCityName()` returns null, and carries the name when it is overridden. wifiName is absent when the permission guard reports privacy mode and present otherwise. The "writeToLogan cost" line is logged only when `isDebug()` is true.